Several local variables and parameters in GameCanvas have names that misdescribe what they hold, which makes the rendering and board logic hard to follow. Examples: a drawNumber flag called isOnScreen actually selects between font glyphs and another digit style, a progress-bar fill count is called itemLimit, a "level solved" flag is called reset, and a board gem index is called cellX. I want these renamed so each name says what the value is, with no change in behaviour, so that future work on menus, the HUD bars and refills is less error-prone.

In this class a lot of locals read as leftovers from an earlier pass that guessed at meaning. In the HUD method, itemLimit is really the number of 6-pixel steps drawn in the progress bar. It is computed from moves, score, matches or special matches, clamped to 25, and compared against 25 to decide the level is won. The boolean reset is set false as soon as any of the 64 cells differs from the target pattern in levelLogic, and when it stays true playPhase becomes 4. So it means "solved". fillImageIndexA has no B counterpart, and ctime/timeLevel are the time left and the time elapsed. In the refill loop, cellX is not a coordinate at all. It is the gem index read from boardGrid, and it indexes blocks. The local n is the base animation index: 12 for scripted levels and 2 otherwise. gemIndex is the gem type.

Because the names are misleading, each of these spots sends a reader the wrong way. Someone seeing cellX expects an x position. Someone seeing isOnScreen in drawNumber expects a visibility test, when the flag picks between drawing fontImages.images[d + 28] glyphs with a 9-pixel advance and the other branch. So the need is purely readability. I want barFill, solved, fillImageIndex, timeLeft, timeElapsed, gem, firstAnimation, type, useFont, lineWidth for the menu line width, sameCount in the colour picker, and defaultId in setMenu, with the Javadoc for setMenu updated to refer to defaultId.

I considered going further, for example collapsing timeElapsed. It is just timeLimit minus timeLeft, so the comparison timeElapsed >= timeLimit amounts to timeLeft <= 0. Rewriting that, or restructuring the bar logic, would change expressions, and I want this to be a pure rename that is trivially reviewable. The same goes for the stray i[0].getHeight() call and the odd "+ 3 + 1" arrow offset. I leave their form as is. Each rename stays local to a method or is a parameter name, so callers are unaffected. Java call sites do not use parameter names, which means drawNumber and setMenu callers need no edits.

The thing to be careful about is shadowing and collisions. In the refill loop, x and y are already method-level coordinates, and x2/y3 are loop indices. The new names gem, type and firstAnimation must not clash with any field. A local named type is fine even though blocks[gem].type is a field access on another object, because that access is qualified. sameCount in the colour picker sits inside a while loop and is re-declared each iteration, same as before. In the HUD, timeLeft and timeElapsed live inside the timer block, and barFill replaces every occurrence including the loop bound 25 - barFill and the win check barFill == 25. Missing one occurrence would either fail to compile, which is good, or bind to some field with the old name, which is worse. So I should make sure nothing named itemLimit, reset or ctime exists at class level. That still needs a look.

Nothing else in the project should need changes, since these are all locals or parameters. Comments next to the renamed code already talk about "the bar" and "steps", and they read better with barFill. The setMenu doc comment must be kept in sync.

For verification, behaviour should be byte-for-byte identical. The useful checks are that it compiles, and a quick play-through. The menu arrows should still bob around centred lines, the score and number rendering should be unchanged in both drawNumber modes, the scripted levels should end on the target pattern or when moves run out, the timed levels should end when time expires, and refilled gems should still drop in from eight rows up with the right animation.